Two problems on the VOD player screen. While the courseware page is still loading, every HTTP error except a favicon makes the page start over from the original lesson URL. A resource that keeps failing therefore traps the page in an endless reload loop. It should retry once and then only log further errors.

Separately, adding the token to a video URL corrupts the address when the last path segment's text also appears earlier in the URL. Only the final segment should be prefixed.

In onReceivedHttpError, while lessonLoaded is false, any failed request whose URL does not contain "favicon.ico" calls stopLoading and then loadUrl(paramsUrl). Nothing limits this. If a stylesheet, script or other asset keeps returning an error, each reload fails the same way and the page never settles. I'll add a second flag, lessonReloaded, next to lessonLoaded. The reload happens only while it is false, and it is set just before reloading, so the courseware gets exactly one fresh attempt. I set the flag only inside the branch that passes the favicon exclusion, so a favicon error doesn't use up the retry. Once lessonLoaded is true, errors are still only logged as before. I still need to check whether this activity can switch lessons without being recreated. If it can, lessonReloaded should probably be reset wherever lessonLoaded is reset.

The token method takes the last element of the split path (args is probably url.split("/")) and uses String.replace to put "voddrm.token.<encrypted>." in front of it. replace changes every occurrence of that text anywhere in the URL. So a directory named like the file, or a segment that contains the file name as a substring, gets rewritten too. Instead I'll find the text with lastIndexOf and splice the prefix in at that single position. Java's split drops trailing empty strings, so the last element is normally the real final segment, and its last occurrence is the tail of the URL. The "no slash returns null" behaviour stays, because the urlSize > 1 guard is unchanged.

Tests should cover these cases. A URL like ".../a.m3u8/x/a.m3u8" should gain the prefix only at the end. A normal ".../v/a.m3u8" should come out exactly as before. On the web side, repeated pre-load HTTP errors should trigger a single reload, and favicon errors should trigger none.